The word dictionary dialog breaks in three situations. When a lookup returns examples but no meanings, the examples should still be listed, each followed by its translation. When a signed-in user unsaves a word while the server cannot be reached, the word should still be removed from the local list instead of staying saved or crashing. When a word is requested from a background thread, the dialog should still appear, on the main thread, without an exception. Each case needs a test so that it stays fixed.

I want tests in DictionaryDialogTest for three faults. In the dialog code, the method that rebuilds the meaning and example views is documented as needing a non-null meanings, because it calls size() on it straight away. A lookup reply that has only examples and a count therefore fails before any example is drawn. I'm changing it so that a null meanings counts as none, and the test should pin the visible result: the examples view reads "A big house." and then "-> Une grande maison.".

The second fault is in _saveFavorite. With an api_token longer than 3 characters, an unfavourited row is deleted only in the Ion callback, and that callback reads result.getHeaders().code() with no check. When the request fails there is no response, so result is null and the delete never runs. I'll guard the logging on result being non-null and leave the delete reachable either way. The doc comment should also say the delete waits until the request "completes or fails". The test saves "house" with a token, then makes the server unreachable and taps save again. After that, words().count() must be 0.

For both of these I need a server that I control per test. The shared fixture `server` probably can't easily send a meanings-free reply or go away on demand, and mocking Ion would test the mock rather than the real request path. So I'll start a small JDK HttpServer on 127.0.0.1 with port 0, point the "learn.server" system property at it, and have it answer every call with the given JSON. For the unreachable case I start one and stop it at once, which leaves the property pointing at a closed port, so the connection is refused. Each test restores "learn.server" to server.baseUrl() in a finally block so later tests are not affected. There is a small chance something else takes the freed port during the test, which I accept.

The third fault is the thread case. translateWord called from a thread other than the main one probably touches views or shows the dialog directly, which Android rejects. The dialog side needs to hand that work to the main thread. The test opens the dialog for "house" and hides it. It then calls lesson.translateWord("house") from a new thread that has an uncaught-exception handler recording any failure. It joins that thread and calls settle() so the posted work runs. It then asserts that no failure was recorded and that the dialog is showing again. Recording the exception matters, because otherwise a crash on that thread would go unnoticed and the test could still pass.

Nearby I'm also fixing two smaller things. The first-pick highlight uses ValueAnimator.ofInt on colours, which steps through raw integers, so it should use ofArgb to blend them properly. The two audio paths catch IOException without resetting the play icon or releasing the MediaPlayer, so each catch should restore ic_sound and release the player. These are not covered by the new tests, and I'll check them by hand.